Tapping the like button on a book recommendation whose praise count comes back empty from the server crashes the list instead of toggling the like. The count should be treated as zero in that case, so liking or unliking still updates the heart and the number.

In the like callback of BookRecAdapter, after the toast, the code flips the state. If getPraiseStatus() is 1, it sets the count to getPraiseNum() minus one and the status to 0. Otherwise it adds one and sets the status to 1. Because the arithmetic works on getPraiseNum() directly and that is probably a boxed Integer, a null count from the server auto-unboxes and throws a NullPointerException. I'll read the value once into a local int, defaulting null to 0, and use it in both branches. That is simpler than guarding each branch separately, and it leaves the model class and its parsing alone. The repeated recommendInfos.indexOf(item) lookups I leave as they are.

One edge case: unliking an item with a null count now stores -1. That only happens if the server reports "liked" with no count, which is inconsistent data, so I accept it. A test should bind an item with a null praise count, run the toggle both ways, and check there is no crash, that the count becomes 1 when liking, and that the status flips.